DensityUtils exposes three names for the same dp-to-pixel conversion: dp2px, dpToPx and dip2px. Callers use them inconsistently, so the same landscape dialog sizing reads differently from one screen to the next. The class should offer one conversion, and every caller should use it.

In XYRealNameActivity, two dialogs are resized after show() when the XY theme is active and the device is in landscape, to 450 by 370 dp. Both call DensityUtils.dpToPx. XYSetthePasswordActivity also calls dpToPx, and DownloadUpActivity calls dip2px. Both wrappers just forward to dp2px, which multiplies by the display density and rounds with +0.5f. The aliases add nothing, and they invite a fourth spelling.

I keep dp2px, since the other two are defined in terms of it. I delete dpToPx and dip2px from DensityUtils and switch each call site to dp2px. The int literals in XYRealNameActivity widen to float exactly as they did before, so the pixel sizes stay identical. Other callers of the deleted methods elsewhere in the project still need a search, because any leftover call would stop compiling. A test only needs to confirm that dp2px still returns dp × density rounded, for example at density 1 and at density 2.